When the session token has to be renewed, a failed sign-in is currently treated as success: an empty token is saved and the socket service restarts. A dropped network during renewal should not log the user out; they should keep their session and renewal should be retried later. Only a real refusal from the server should clear the stored user. Renewal should also not leave an earlier socket hanging, and pings should actually go out.

Right now the renewal chain ends in `onErrorReturn { "" }`, so every failure becomes an empty session key. The success branch then saves that empty token through `userCache.saveUserToken` and calls `startService()`. The error branch, which clears `userLocalStorage` and `userCache`, never runs. I want errors to reach the subscriber, so I drop `onErrorReturn` and check the error type there. A `DataError` means the server answered and refused, so the user is logged out. Anything else, such as a network failure, leaves the session alone; the next scheduled attempt, which the code comment puts a minute out, tries again. This depends on `BaseResponse.fetchResult` turning every unsuccessful envelope into a `DataError`. That includes a bare `{"success":false}` with no message, which should give "Unknown Error". The envelope test should pin that case down, so a server rejection without detail is never mistaken for a network error.

On a successful renewal I call `ws?.disconnect()` before `startService()`, because the previous socket may still be waiting to connect and would otherwise linger next to the new one. The pings in `ping()` and in `onBinaryFrame` run on a background thread or inside a listener callback. There the current `sendMessage` probably does not send right away, possibly because its result is never subscribed. I still need to check that. I switch them to a synchronous send so the ping is written immediately.